When the user moves from an app that forces Wi-Fi on to an app exempt from Wi-Fi control, the first app's Wi-Fi force stays in place. AutoDisable then never turns Wi-Fi off. The force should end when the app that set it leaves, so Wi-Fi automation works for the next app.

When an app enters the enable state, ServiceWorker sets a Wi-Fi force in control slot 1, index 17, with status 2. It does this only if that app has forceWifi. The comment says the slots are cleared on leaving the enable state, but only if they were set. Take a move from one forced-Wi-Fi app straight to another app whose own forceWifi is false. The new app does nothing to slot 17, so the status 2 left by the previous app stays. Wi-Fi AutoDisable then probably treats Wi-Fi as still forced and skips it.

My fix is to also write slot 17 whenever service.controlStatus[1][17] is non-zero. The value written is 2 if the new app forces Wi-Fi and 0 otherwise, so a stale force is cleared and a real one is kept. Checking the stored status, rather than tracking the previous app, avoids adding state. The Bluetooth slot 7 may have the same problem, but I'm leaving it alone for now. The test goes from a forcing app to an exempt app, fires WIFI_AUTODISABLE, and expects Wi-Fi to be off.